The map card screen stores its views under misleading names: the map image is stored as an "icon", and the call button is stored as a "card layout" cast to RelativeLayout. The stored views should be named for their real roles, map image and call button, and the call button should be kept as a plain view, so the screen's code is easier to follow and extend.

Today MapCardLayout inflates its layout and hands each found view to the activity through static setters. The image at 0x7f090116 goes through setIconView, and the view at 0x7f09011d goes through setCardLayout after a cast to RelativeLayout. The activity actually uses these as the map image, sized from getMapWidth and getMapHeight, and as the call button that dials the phone. The names hide that, and the RelativeLayout cast ties the code to a widget type it never needs.

I'll call setMapContainer for the image and setCallButton for the button, passing the button as a plain View without a cast. That lets me drop the RelativeLayout import. The name, address, time and phone setters and the initViews call stay as they are. The activity's accessors already use the new names, and MapCardLoader still needs a look. A check should confirm that the card loads, the map image fills in, and tapping the call button dials.